When the left news screen fails to load its categories because of a connection reset, a failed connect, or an error with no message, the user sees no error dialog and gets no retry, just a blank page. Only cancelled requests should stay silent. Also, when category data is missing, the page should stop initialising after it asks for the categories again.

In the category request's `onFailure`, the error dialog only appears if the exception message is non-null and is none of these: "Canceled", "Socket closed", a "Connection reset by peer" message, or a connect failure to one hard-coded host. Resets and connect failures are real network errors, and so is an exception with a null message, but all of them are swallowed. The host check also breaks silently if the endpoint ever changes. The only case that should stay quiet is a cancellation, and a cancelled call can end in either "Canceled" or "Socket closed". I'll keep just those two checks. A null message then falls through to the dialog, and the `canRetry` handling stays as it is. The sibling news pagers need the same narrowing.

Separately, when `categoryData` is null or empty, `loadCategories()` is called but initialisation keeps going with no data. Returning right after the call stops that. A test should check these cases. A reset, a connect failure or a null message shows the dialog. "Canceled" and "Socket closed" do not. Empty categories only trigger the reload.